The device settings screen can crash, and it sometimes fails silently. Opening or returning to settings for a device or channel that is no longer in the account crashes it. So does coming back from the rename screen in that case. A device with no schedule periods also makes the period display crash when it is collapsed. When cancelling a share fails, either at request time or in the server reply, the user sees nothing at all. The screen should close cleanly when its device or channel is gone. It should handle an empty schedule, and it should show the error text when cancelling a share fails.

In onResume, and in onActivityResult after the rename screen reports "setting_need_refresh" with request code 1 or 508, the screen calls refreshDeviceBean() and ignores what it returns. It then goes straight on to use deviceBean, and for a channel it calls getChannelBeanByID(channelId). If the device was removed or unshared while the user was away, or the channel no longer exists, these calls run on null. The result is a NullPointerException on isOnline(), isActive() or getAlias(). I want each path to stop as soon as the refreshed bean comes back null. When the channel lookup returns null, I want to call finish() and return, because a settings screen for a channel that no longer exists has nothing to show. I still need to check whether refreshDeviceBean() closes the activity itself in the null case. If it does not, a bare return leaves an empty screen, and it should probably finish there as well.

The period list copies entries from timeWeekList into periodList. When the view is collapsed it clears that list and adds timeWeekList.get(0). With an empty timeWeekList, that get(0) throws. I am making the collapse step run only when timeWeekList.size() > 1. An empty list then stays empty. A single entry is also left alone, which is fine because the collapsed view would hold that same one entry anyway. I prefer this to an early return, because the code after this block still needs to run with whatever periodList holds.

The cancel-share flow calls appContext.getErrorMessage() and drops the string. This happens both when shareReqCancelShareInfoByDevice returns a negative request id and when the reply event carries a failure in param1. The fix is to pass that string to showToast, which the screen already has. The success branch and the showLoading call stay as they are.

A test should cover three things. First, resume the screen and deliver the rename result after the device, or only the channel, has been removed, and check that nothing crashes and the activity finishes. Second, render the period section collapsed with zero, one and several entries. Collapsed with several entries should show only the first. Third, force a negative cancel-share request id and a failing reply event, and check that a toast appears each time.